The cartoon screen's photo-pick flow should be built on the imagezoom library's real, readable types. Today the fit-to-screen display type is reached through an unclear name. The test for this flow should check the picked bitmap through whatever drawable the zoomable image view actually holds, not assume a plain BitmapDrawable.

In CartoonFragment, once a bitmap arrives, the code calls setImageBitmap on ivIcon and then sets its display type through f.n.c.n.e.a.c_2.FIT_TO_SCREEN. That name is unclear and ties the fragment to something other than the library's public API. ivIcon is probably an ImageViewTouch, so I want the fragment to import ImageViewTouchBase and use ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The behaviour stays the same, but the dependency becomes readable. Other references to that unclear package probably need a look too.

That switch has a knock-on effect on CartoonChoosePhotoTest. It casts ivIcon's drawable to android.graphics.drawable.BitmapDrawable. A touch image view probably wraps the bitmap in its own drawable, which implements the library's IBitmapDrawable but may not extend BitmapDrawable. That cast would then throw. I would rather cast to IBitmapDrawable, which still offers getBitmap(), than check for one concrete drawable class. The test should keep pinning down what matters after the crop result flows back through HomeActivity: the bitmap is 20 by 20, and the pixel at (0, 10) is Color.RED.